In the player editor, a freshly created player should stay the selected one even after a touch lands beside the player list. Today such a stray touch apparently breaks that selection, so the following delete does not act on the new player.

The existing test already covers deleting: it selects a player by tapping the name row (at y 175 or 111, depending on where "HANS" sits), taps the button at (640, 578), and expects the count to fall from 2 to 1. What it never checks is how selection behaves after a new player is created. The new-player flow starts from the button at (872, 578); I tap it twice, probably once to add and once to confirm. A touch at (400, 400), which is not on any player row, then seems to be treated as a pick in the list. It probably ends up clearing the selection or pointing it at an empty slot, so the later delete misses the new player. The hit test in the editor's touch handling still needs a look to see which of these happens.

My plan is to make a touch that hits no row leave the current selection alone. I do not want to pick the nearest row instead, because a stray touch should not move the selection at all. I will extend this test rather than write a new one, since it already drives the editor through the game harness and resets afterwards. The test then asserts that the count is back to 1 after the stray touch and the delete. If the delete had missed the new player, the count would stay higher.